When the materials screen is dismissed, the category refresh runs entirely on the IO dispatcher. That includes the updates to the view state that mark it as refreshing. Only the network reload should run off the main thread, so that state changes stay on the view model's scope. The refresh should also behave the same wherever it is called from.

In the Dismiss branch of the action handler, refreshCategories is wrapped in withContext(AppDispatchers.ioDispatcher). As a result, everything inside it runs on the IO dispatcher. That covers setting state with isRefreshing = true and assigning stateFlow.value, as well as the network.loadMaterials call. Mutating the plain state var from an IO thread while the viewModelScope collector and other branches touch it on the main dispatcher risks races. It also means any other caller of refreshCategories gets whatever dispatcher it happens to be on.

I am moving the dispatcher switch inside refreshCategories so it wraps only the runCatching around loadMaterials, and Dismiss calls refreshCategories directly. The state update then happens on the launch context, and the blocking load stays off the main thread for every caller. The error reporting through onFailure and reportError is unchanged. A test could check that isRefreshing is emitted before the load and that the load runs on the IO dispatcher.